The annotation list screen no longer builds against our current dependencies. It imports the swipe-to-refresh layout from a package path that the library no longer uses. It also calls a set of single-letter methods (a(), w(), G(), n()) on the fragment, the RecyclerView, its layout manager and the refresh layout. None of these names exist on the public APIs we compile against, and nobody can tell what they are meant to do. The screen should compile again and behave as before: pull-to-refresh, scroll-to-load-more paging, toolbar show/hide, and annotation taps. The code should also read clearly for whoever maintains it next.

Right now AnnotationFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. The library now publishes them under omadahealth, and the sibling fragments (VideoListFragment, NotificationFragment, VideoListFragment2) are being moved to that path too. This file has to follow, or nothing resolves. The rest of the file relies on calls whose meaning I have to recover from context. The fragment overrides a(Bundle) and chains to super.a(...). The RecyclerView gets its scroll listener through a(...). The layout manager answers w(), G() and n(). The refresh layout is asked a() before every progress-bar animation.

From how each result is used, the mapping is clear. The overridden lifecycle hook that takes savedInstanceState is onCreate. The call that registers an OnScrollListener is addOnScrollListener. In the paging check, w() feeds visibleItemCount and maps to getChildCount. G() feeds totalItemCount and maps to getItemCount. n() feeds firstVisibleItemPosition and maps to findFirstVisibleItemPosition. On the refresh layout, a() gates whether the progress bar may slide in showToolbar and hideToolbar, and whether stopRefreshing calls setRefreshing(false) or hideLoading(), so it is isRefreshing. NotificationFragment's scroll listener and refresh checks use the same names, so I'm keeping both screens consistent.

I'm choosing the real public method names rather than some thin wrapper that keeps the opaque ones alive. The opaque names don't exist on the library types, so a wrapper would only hide the problem. The adapter callback onAnnotationClicked becomes onAnnotationClick. That only works if the annotation adapter's listener interface declares it under that name, so I still need to check the adapter and update it alongside this file. Otherwise the @Override fails.

The edge cases I care about are all in behaviour that should not move. The scroll listener still returns early when nextCursor is null. The paging condition keeps exactly the same arithmetic over the three counts. Each toolbar animation still runs only when the layout is not refreshing. stopRefreshing keeps its two branches: end the swipe indicator if it is active, otherwise hide the loading state. The HOME-mode branch in the click handler that starts CreateAnnotationActivity stays as it is. Other files using this library or these opaque calls probably need the same treatment, and the build should confirm none remain.

For tests, the most valuable checks pin down three things. First, scrolling to the end with a non-null cursor requests exactly one more page, and a null cursor requests none. Second, toolbar show and hide leave the progress bar alone while a swipe refresh is active. Third, stopRefreshing clears the swipe indicator when refreshing and otherwise hides the loading view. A compile of the module is the first gate, since the main fault is that it does not build.